In the class-selection check-in screen, two private methods have misleading names. One is called `dismissConfirmDialog` but sets the title, builds the class list adapter and starts loading. The other is called `registerKickOutListener` but requests the user's classes over the network. The names should describe what the methods do, so the screen's startup flow is easy to read and maintain. Behaviour must stay the same.

In `onCreate`, after `setContentView`, `initViews` and `loadData`, the activity calls `dismissConfirmDialog`. That method closes no dialog. It sets the top bar title to "班级选择", creates a `CheckInClassAdapter`, attaches it to `classListView`, notifies the adapter, and then calls `registerKickOutListener`. That second method registers no listener. It checks the network with `NetworkUtils.checkNetwork` and builds a teacher-sign request from `currentUser.getUserId()` to fetch the linked classes. The comments already describe this, but the names contradict them. I'll rename the first to `initClassList` and the second to `requestClassList`.

This is a pure rename, so I won't split or reorder anything. The javadoc saying the method runs after `initViews` and `loadData` stays true. The only call sites I know of are `onCreate` and the call inside the renamed init method. Both are private, so nothing outside the class can depend on them, though a quick project search is still sensible. No test is needed beyond checking that the screen still shows the title and loads classes.